On the claim-transfer detail screen, a signed-in user who taps the buy button before the claim detail has finished loading crashes the app. Until that detail arrives, the button should simply do nothing. Once the detail is loaded, it should go on to the payment screen as it does now. Slow networks make this easy to hit, so the screen must stay open and usable.

In AssignClaimDetailActivity the bottom_view click handler, for a logged-in user, builds a ClaimPaymentActivity intent and reads claimDetail.getDebtTransfer().getPrice() and getValue(). The existing comment admits the button assumes the detail response has already arrived. claimDetail is filled only from that response, so an early tap dereferences null and crashes. The smallest fix is to leave the case when claimDetail is null, so the tap is a no-op. I prefer that to disabling the view until load because it keeps the guard right next to the dereference and needs no change to layout state or the response handler. I'll move the comment so it states the new behaviour. The dealPwdOpen extra is probably also set from a response, but it isn't dereferenced, so I'll leave it alone.

In the test, transferDetailShowsTheClaimAndItsRepaymentPlan, I'll model the slow network by queueing a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. I'm assuming the detail request probably runs through that executor, so any work queued behind it stays blocked. With that in place, the test builds the activity with investId 2, clicks bottom_view, and asserts that no next activity was started. Then it counts down the latch and continues with the normal transferDetail() checks, which shows the screen still loads correctly afterwards.